The playlist repository can list playlists and their videos, but it cannot add a piece of content to an existing playlist. It also cannot create a new playlist that starts with that content and has its own logo and banner images. The add-video and create-playlist-and-add screens need both operations. Until they exist, users cannot save content into a playlist, new or existing. Failures must reach those callers so that they can log them and clear the loading state.

Today the repository wraps service calls in flows. getVideoOfThePlaylist, for example, hands a PaginatedMapper and a `{ throw it }` handler to the shared request helper, so errors reach the collector. Two operations are missing. The first adds content to a playlist; it returns nothing useful, so a Unit flow through requestUnit fits. The second creates a playlist with two image uploads and returns the new PlaylistObject, so requestFlow typed on PlaylistObject fits. On the caller side, AddVideoToPlaylist2 and CreatePlaylistAndAddVideo now attach `flow.catch` handlers that log, report to videosLoading and, for adding, show a message. The repository therefore has to rethrow rather than swallow errors. I keep `{ throw it }` for the add call, as the existing code does. For createPlaylist I rely on requestFlow's default error behaviour, and I still need to confirm that the default rethrows.

For the create call I pass the content kind as its id, the status as its lowercased name, and both files through createImagePart under the part names "logo" and "banner". This matches the multipart form the service method takes, so callers never build parts themselves. Both functions build their flows lazily inside `flow { emitAll(...) }`, so nothing is sent until a caller collects. A test should check three things. First, that the status string is lowercase and that type.id and mode.id are forwarded. Second, that the two parts use the right names. Third, that a service failure surfaces as an exception in the collected flow.